The click listener for adapter items still does its null checks through a project-local `Checks` helper under `runtime.jvm.internal`. Other classes in the codebase are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This listener should do the same, so the scattered per-package checking utilities can eventually go and every class relies on one shared runtime.

In `AdapterItemClickListener.onClick`, both branches do the same thing. They cast `this.adapter` to `BaseQuickAdapter`, then check `view` twice, once with `Checks.checkNotNull` and once with `Checks.checkNotNullValue`, each with an empty message. After that they hand off to `oooo0O0_3` (an `ItemClickListener`) or `oOoOo00` (an `ItemKindClickListener`). The `Checks` class comes from `runtime.jvm.internal`. Other classes import helpers also named `Checks` from `runtime.internal.checks`, `app.util` and similar packages. I want everything on `kotlin.jvm.internal.Intrinsics`, which the sibling classes are also being moved to.

The mapping is direct. `checkNotNull` stays `Intrinsics.checkNotNull`, and `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, which is the Intrinsics method meant for expression results. The arguments and the empty message strings stay as they are, so a null view should still throw before the adapter's listener runs. I'm not tidying the odd bits like `adapterPosition += 0` or the repeated `Objects.requireNonNull`. This is only a swap of dependencies. One thing still needs a check: `kotlin-stdlib` has to be on this module's classpath. If the old `Checks` classes have no callers left, they can go in a later step. A test should confirm that a click with a valid view still reaches `onItemClick` or `onItemKindClick` with the right position, and that a null view still fails early.